Several helpers this class calls have names that say something other than what they do. resetGame does not reset the game; it leaves the match. renderFrame draws the world actors rather than a whole frame. Events.spawn posts a match event, drawRegion draws one animation frame, swapCells swaps lineup slots, updateLabels reloads a player's card name and ratings, and boardName gives a report name. Anyone reading the substitution, half-time or full-time code is misled. I want each of these to have a name that matches its behaviour, with every caller, and the comments that mention them, updated. Game behaviour must not change.

This class leans on helpers from Board, GameRenderer, GameUtil, Events, GameRenderer2 and the sprite class, and several of their names tell the reader the wrong thing. The substitution code calls Board.swapCells and then fixes up the link entries in GameCanvas.keyStateA. Those are lineup slots, not board cells. It then calls updateLabels on the incoming player, but the comment right above says what really happens: the player who comes on takes over the slot's name and ratings. endPeriod calls GameUtil.resetGame, yet that method sets screen state 5, redraws the map and the actors, and sets the pause flags, so it is leaving the match rather than resetting anything. GameRenderer.renderFrame draws the world actors back to front and feeds the replay buffer; it does not draw the whole frame. Events.spawn queues match events such as a kick-off with a code and coordinates, it spawns nothing. drawRegion takes an animation index and a frame index, so it draws one animation frame.

The cost is readability. Someone tracing how endPeriod ends the match or the half reads "resetGame" and "spawn" and has to open both methods to see that neither does what its name says. The fix is to rename each method to what it does: swapLineupSlots, reloadCardStats, scorerName (the name chosen when the boardData entry is 0), drawWorldActors, drawAnimFrame, leaveMatch, postEvent and loadTeamRecord. Each call site then points at the matching new name.

I considered keeping the old names as thin aliases that forward to new ones. That would leave two names for one thing, and the misleading one would remain for the next reader to pick up. Renaming outright keeps every signature and every argument the same. The compiler then finds any caller I miss, which an alias would hide.

Comments have to move with the names, because the compiler will not catch them. The endPeriod comment refers to Board.prepare and to resetGame's wait. It should name the wait-screen routine under its new name and say leaveMatch. The note after the swap that describes how links are re-pointed should name swapLineupSlots. Other files have the same kind of references. GameCanvas loads formations from /a and has a bracket comment that names the drawing routine. GameRenderer mentions ResourceReader helpers and Actor.isFlipped in comments near the sort logic. GameUtil still carries a javadoc saying leaveMatch "resets the game to its initial state", which is still inaccurate and needs a look. The other callers of each renamed method, in GameCanvas, GameRenderer, GameUtil and the files not open here, must be switched at the same time, or the build breaks.

No edge cases come from the logic itself, because no conditions change. The byte casts in the link fix-up, the t1>=11 checks, the boardData index arithmetic and the sprite coordinates all stay as they are. The risk is purely mechanical: two methods with similar names in different classes could get mixed up. I will check that each new name sits on the same receiver class as the old one, for example that drawAnimFrame is always called on a sprite and drawWorldActors on GameRenderer.

For verification, the project has to compile with no remaining reference to the old names. After that, a behaviour check is enough. A substitution should swap the two lineup slots and show the incoming player's name and ratings. Half-time should show the report and then restart play with the sides switched. Full time should show the report after the wait and return a training shoot-out to the training menu. All of these should look exactly as they did before the rename.